In PageAndListRowActivity's onCreate, the preferences variable is named `prefss`. The doubled "s" looks like a typo and makes the code harder to read. It should get a clear conventional name, with the behaviour left unchanged. This is part of a wider readability cleanup of unclear names and magic values across the app.

Right now onCreate fetches the package-named SharedPreferences in private mode into a local called `prefss`. It then reads "lang" with a default of "en" and sends that value as "language" in the homePageLoaded analytics event. The name is just a typo-like oddity, and it matches the kind of unclear names I'm fixing elsewhere, such as `prefdesh`, `str`, `handler` and `e` in other classes. I'll rename it to `prefs` at its declaration and at its one use in the try block. Nothing else in the method touches it, as far as I can tell.

I'm not changing the storage call, the key, the default or the event payload, so behaviour stays exactly the same. Because the variable is local, the rename cannot affect other classes. A compile-level check is enough here. If an analytics test exists, it should still see "language" taken from the stored "lang" value, falling back to "en" when nothing is saved.